A film opened from the list is sent to the details screen as the "clicked_video" extra, and its date has to arrive intact. Nothing currently checks that a parsed film keeps its date after going through a Parcel, so a mistake there could go unnoticed.

`ContentParser.parseContent` turns a cached `Video` into `Content`. The existing test shows that a ".mp4" path gives a `DetailedTitle`, so the ".m3u8" one probably gives a `Movie`. That object travels to the details screen as a Parcelable extra, and the date is the field I want to protect. I am not changing production code, only pinning the behaviour. `Date(86_400_000)` is a good value because it is not the epoch, so a date that is dropped or defaulted cannot pass by accident.

I write the object with `writeParcelable`, not by calling `writeToParcel` directly, because that also records the class name, as the extra does. Before reading, I rewind with `setDataPosition(0)`. I read it back as `Content` using `Content`'s class loader and compare only `date`, not the whole object, since equality on these types may not cover every field. I still need to check that this test class runs under a runner that provides a working `Parcel`.